The vehicle walk-round screen (TourVehiculeActivity) has a permission problem. If the camera permission is already granted but the others are not, for example fine location, the screen does not seem to ask for the missing ones. The driver then goes on without location or the other rights the walk-round needs. Whenever any required permission is missing, the screen should request the missing ones, even if the camera is already allowed. We also want a test that guards this case.

The existing tests on TourVehiculeActivity cover the full walk-round path: photo taken, the photo file then removed, and the chauffeur marked as having done his tour. None of them starts from a partly granted permission set. The reported behaviour suggests the activity decides whether to ask for permissions by looking at the camera permission alone, or stops at the first one that is granted. I still need to check the permission handling in the activity itself to find the exact condition. Whatever it is, the decision should be based on the set of permissions that are actually missing, not on the camera alone.

The test I want sets up exactly this situation. Through the shadow of the Robolectric application it grants only Manifest.permission.CAMERA. It logs in against the stub ServeurEcoMobile as the existing tests do, waits for the walk-round intent with attendreActivite, then builds the activity and runs it through setup. It then reads getLastRequestedPermission from the ShadowActivity. That request must exist, with a clear message if it is null, and its requestedPermissions must include ACCESS_FINE_LOCATION. I check membership rather than the exact array. That way the test holds whether the fix asks only for what is missing or asks again for the whole list, including the camera.

A few cases are worth keeping in mind. When everything is already granted, no request should be made, and the existing flow should stay as it is. When nothing is granted, every permission should still be asked for at once. The callback that handles the result should then not treat a partial grant as full success. I need new imports for Manifest, RuntimeEnvironment, Arrays and assertNotNull.